The null checks in this int-array builder go through calls like `setPosition.read` and `setPosition.Api34Impl`, and their names say nothing about what they do. Readers can't easily see that these are Kotlin null-safety assertions. They should call the standard Kotlin intrinsics directly so their purpose is obvious, matching the sibling builders.

Right now `getConstantHeight` asserts non-null in three places. The constructor checks its `int[]` argument with `setPosition.Api34Impl(iArr, "")`. `write()` and the growth path check the result of `Arrays.copyOf` with `setPosition.read(copyOf, "")`. The names are unclear. By position and usage they probably map to Kotlin's parameter check and expression-result check, and I should confirm that against `setPosition` before relying on it. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the constructor argument and `checkNotNullExpressionValue` for the copies. That keeps the distinction between an incoming parameter and a platform-call result, rather than collapsing both into one generic check.

The empty message strings stay as they are. The same swap applies across the other builders (`getConstantWidth`, `CharArrayBuilder`), the dialog class and `PercentCodec`. There, `setPosition.IconCompatParcelizer` becomes `throwUninitializedPropertyAccessException`. Behaviour should be unchanged. A test should check that passing null to the constructor still throws, and that `write()` still returns a copy trimmed to `size`.